Several methods on StringChecks and TextBlock are being renamed so their names say what they actually do. Today combineText, checkFlags, computeCount, buildText and computeTag say little about their behavior. RecordRenderer still calls these methods under the old names, so once the rename lands it will stop compiling. The delegating methods in RecordRenderer should call the helpers under their new names. The arguments and return values they pass through must stay exactly as they are. RecordRenderer's own public method names must stay the same, so its callers are unaffected.

RecordRenderer has a set of thin wrappers that each build a fresh helper and forward a call. formatText, evaluateRule, sumValues and describeState each create a new StringChecks. formatText calls combineText, evaluateRule calls checkFlags, sumValues calls computeCount and describeState calls buildText. encodeRequest builds a TextBlock with fixed constructor arguments and calls computeTag. The helper methods are getting clearer names: makeLabel, matchesSignature, measureText, formatMessage and describeLength. That breaks every call site still using the old names. The same kind of rename is probably happening in sibling classes such as SettingsHolder and DelegateFacade, and I'll handle those separately.

The fix is to change only the invoked method name at each of the five sites. Argument order, the literal values and the string constants stay byte-for-byte identical, including the escaped quotes and tabs. The wrappers' own names, such as sumValues and describeState, stay put even where they now differ from the helper's name. Renaming them would spread the change to RecordRenderer's callers, which is not the point. I'm not adding compatibility aliases on StringChecks or TextBlock either. That would leave two names for one behavior and defeat the clarity the rename is meant to bring.

What needs care is that each new name maps to the right old method. The signatures must still match: makeLabel takes (String, String, boolean) and returns String, and matchesSignature takes three booleans and two ints and returns boolean. Any other caller of the old names in the project probably needs the same update, so I'll search for them. A test should exercise each RecordRenderer wrapper and pin down that it returns the same value as calling the renamed helper directly with the same arguments. That confirms the forwarding is unchanged.